The challenge ranking shows each member's weight lost exactly as the server sends it, in kilograms. The rest of the app shows weights in the user's chosen unit, such as 斤. The ranking should display the value converted to that unit so the figures agree with the header.

Right now GameRankingAdapter puts item.getWeight() straight into tvWeight. That is the server's raw kilogram string, so a member who lost 2.5 kg shows "2.5" even when the header says 斤. I'll pass the value through ValueFormatter.convertForDisplay so it is converted to the display unit and formatted like weights shown elsewhere. I'm assuming that helper takes the server string and returns text. Converting inside the adapter is probably better than converting the ranking data after it loads, because the list and any other users of those beans keep holding the server's kilograms. I'll also update the class comment to say the shown figure is weight lost, converted to the chosen unit. Place and nickname stay as they are.

A test should open the started challenge's ranking and wait for both rows. It should then check the first row's name and that a server value of 2.5 kg appears as "5.0" under 斤. In the same test I'll check that the started challenge no longer takes joins: the join button reads 报名已截止 and is disabled.